Switching post type in the editor freezes the UI while the departed page reloads its draft, because the reload blocks the main thread. The switch should feel instant, with the draft reloading in the background. The duplicated switch-type analytics report in the confirm dialog should also be dropped.

Right now `switchPage` clears the departed page's state through `viewModel.pageStates[current]?.clear()`. It then calls `runBlocking { viewModel.loadDraft(current.postDraftType) }`. That blocks the main thread until the draft load ends. The comment says this is deliberate, so the reload finishes before `switchPage` returns. The cost is a visible stall on every switch. I'll launch the load in `lifecycleScope` instead. That ties it to the activity lifecycle, which a bare scope or GlobalScope would not. The edge case is ordering. Code that runs right after `switchPage` may now read that page's state before the draft lands. I still need to check that `loadDraft` only touches the page being left, so the page being shown is not raced. If the user switches back quickly, two loads could overlap, and I should probably check that this is harmless.

In the confirm callback, the `when (target)` block calls `GGSMD.reportSwitchTypeClick` for Daily and Strategy with identical arguments, apart from `publishTopicType`. I'll remove it. The tips-confirm report and the "切换成功" toast stay. A test should check that switching returns without waiting on the draft load, and that the draft for the left page is eventually reloaded.